The binding classes' constructors and overrides use meaningless parameter names like obj, view, i and i2 for the values passed to ViewDataBinding. That makes signatures hard to read and easy to misuse. Give these parameters descriptive names across the bindings, with no change in behaviour.

ProductCardBinding's constructor takes obj, view and i and hands them straight to super, so the ViewDataBinding base receives the binding component, the root view and the local field count. Its names describe none of that. MoreItemBinding already uses root and localFieldCount, while the others such as WideButtonLayoutBinding, ItemCardBinding, SearchFormBinding, InsuranceBinding and ActionButtonsBinding use obj/view/i. I am renaming the three leading parameters in all of them to bindingComponent, root and localFieldCount, matching the style MoreItemBinding already follows. I am doing the same for onFieldChange (localFieldId, object, fieldId), setVariable (variableId, variable), and SearchFormBinding's boolean setters, so the names are consistent everywhere.

The rename is local to each method and callers pass arguments by position, so behaviour cannot change. The Javadoc about positional view order stays as it is. The ActionButtonsBinding comment that names the forwarded parameters has to be updated to the new names. The trailing view parameters keep their existing names (sddsImageView2 and so on). Renaming those would be a larger, separate job. Existing tests just need to keep compiling and passing, and no new behaviour needs pinning.